The leave-review body screen no longer compiles against the current shared UI code. Its imports still use the old `screen`, `text`, `components` and `compose` packages, and its calls still use the old parameter names of the scaffold, button layout, styled text and text area. It also calls view-model methods under names that the view model probably no longer has. The screen should build again and behave as before: the same stepper top bar, the same title, subheading and text area laid out with the primary button, and the same navigation and error-dismiss behaviour.

`LeaveReviewBodyContent` wraps everything in `ScreenScaffold`. Its top bar is a `StepTopBar`, and it passes `dataState`, `onConfirmErrorAction` and a `primaryButtonLayout` slot. That slot holds a `PrimaryButtonLayout` containing a bold, centred `StyledText` title, an `IconLabel` subheading with the password-show icon, and a `TextArea`. `LeaveReviewScreen` connects these to `vm.setBody`, `setTextAreaFocus`, `submit` and `clearConfirmError`. All of these names come from the old shared-UI API. That API has moved under the `app.` prefix and renamed its parameters, so the file is out of step with it. The neighbouring callout code is being moved the same way: extension-style `TextValueText` and `renderTextValue` become plain calls, and `textProperties` becomes `properties`.

The fix is mostly mechanical. `ScreenScaffold`, `PrimaryButtonLayout` and `StyledText` now come from `app.screen` and `app.text`. The scaffold takes `uiState`, `onDialogConfirm` and a `content` slot that still receives a modifier. `PrimaryButtonLayout` takes `primary` and `onPrimaryClick`. `StyledText` takes `text` and `style`. `TextArea` keeps its import but now names its callback `onValueChange`. That callback still passes two values, and only the first is forwarded to `onBodyChanged`, so I also update the comment that names the parameter.

For the top bar and the subheading, I could point the imports at wherever `StepTopBar` and `IconLabel` now live. Instead I am using `LeaveReviewStepper` and `IconText` from the feature's own `au.com.rentanex.leavereview.ui` package. That keeps this screen from depending on generic components that are being reshuffled. It also means those two composables have to exist in the feature module with the parameter names `onBackAction`/`step` and `text`/`icon`/`modifier`, which I need to confirm.

On the view-model side, the callers become `onTextChanged`, `onTextFocusChanged`, `onPrimaryAction` and `resetState`. I need to check that `LeaveReviewBodyViewModel` really exposes these and that `resetState` clears only the error state, the same as `clearConfirmError` did. If it also reset the typed body, dismissing an error dialog would wipe the user's review, and that would be a regression. `model.step`, `buttonModel`, `textAreaModel` and `state` must still have types that match the new parameters.

A compile check is the first test. Beyond that, a Compose UI test should check that the title, subheading and text area appear. It should type into the area and assert that `onBodyChanged` receives only the text, tap the primary button, and confirm that back navigation emits `NavigateClose`. A view-model test should pin down what `resetState` does to the body text.